In the search screen's setup of the search view, the local variable holding the query text field is named mSearchYouTubeText. The name is misleading: it is a local rather than a member, and it suggests something YouTube-specific. It should be renamed to say plainly what the field is, so the code is easier to read.

In setupSearchView, the query text field is looked up through androidx.appcompat.R.id.search_src_text and stored in a local named mSearchYouTubeText. The code sets its text colour to colorTextWhiteConstant, and the close listener passes it to ApplicationUtils.hideKeyboardFrom. The "m" prefix usually marks a member field, which this is not. "YouTube" says nothing about what the view is; it is simply the search view's source text field. I am naming it searchSrcText after the resource id it comes from. That ties the name to the lookup and makes the role clear at the point of use.

This is a rename only. The colour, the focus request and the close behaviour, including returning true, stay exactly the same. The variable is local, so its declaration and its two uses are the only places in this function that need editing. Other files may be getting similar naming cleanups, and those probably deserve a check too. No new test is needed. Existing behaviour such as the text colour and the keyboard hiding on close should still hold.